Activity request codes such as 9610, 9700, 9600 and 6940 are written as bare numbers at every startActivityForResult call across the fragments and dialogs. The same code is repeated in many places, so it is easy to mistype one or let callers and result handlers drift apart. The codes should be defined once and referred to by a meaningful name everywhere.

In SigninSelectorFragment, the sign-in launch passes 9610 and the sign-up launch passes 9700 to startActivityForResult. The same literals appear elsewhere: 9700 for sign-up, 9600 for the sign-in selector, 6940 for the web view, and 9730 and 9740 for find-id and find-password. Nothing ties these numbers to the screens they open. Any onActivityResult that compares requestCode against them is probably using the same magic numbers.

I'll give each screen's code a named constant in ApplicationCommonData, for example INTENT_REQUEST_CODE_SIGNIN_VIEW_ACTIVITY and INTENT_REQUEST_CODE_SIGNUP_VIEW_ACTIVITY, and use those at every call site. Keeping one shared class means a screen launched from several places always gets the same code. Each constant must keep its current value so that existing result handling behaves exactly as before. I still need to check that the onActivityResult comparisons are switched to the same constants. A test should confirm that each constant equals its old literal.